The profile screen for another user is checked only for its content: name, age, gifts, photo count and follow state. Nothing catches layout regressions there. A banner photo that shrinks instead of filling the banner, or an unlock-video dialog so narrow that its buttons get cramped, would pass every test today. I want the existing profile tests to fail if the banner photo stops filling the banner, or if the unlock dialog becomes too narrow for its buttons. Both screens are how users see photos and pay to unlock videos.

OutUsersInfoActivityTest already drives the profile activity through Robolectric. It asserts that the banner adapter holds two photos, and it waits until the unlock button's text starts with "Unlock (" before clicking it. It never looks at sizes. A photo item whose width collapses to wrap content, or a dialog window left at a narrow default width, would go unnoticed. The banner adapter reporting 2 items says nothing about how the item view is laid out.

The cheapest guard is to assert on measured widths at the points where the tests already know the views are ready. After the photo-count check, I look up the photo view by its id inside b.banner and require a width of at least 300. In both unlock flows, once the unlock button is set up, I require the dialog window's decor view to be at least 280 wide. These are floors, not exact values, so small layout tweaks stay legal. They are pixel counts under Robolectric's default display, which I expect is roughly 320 wide. That is probably why the thresholds sit just below it, but I should confirm it before trusting the margins. The photo id is R.id.img, and the R class lives under com.touch.videocall.livechat, not the test's own package, so that import is needed.

There are two edge cases. findViewById on the banner returns the first match, and it could be null if the item hasn't been laid out yet. That would give a NullPointerException instead of a clear failure. The same applies to getDialog() on the unlock fragment, though the preceding until call makes a shown dialog likely. If the current layouts don't meet these floors, the banner item or dialog layout still needs a look, because the tests alone won't fix it.